When unzipping a downloaded theme bundle fails, callers across the app (this notification screen, the theme adapters, and the play/cache tasks) respond by recursively deleting the whole extraction folder named by the theme model. Doing a recursive wipe on a path taken from a model, in a dozen scattered catch blocks, is more than we want callers to do. On an unzip failure they should only log the error and, where they already do, drop the cached zip and mark the failure. They should not delete the extraction folder. Behaviour on successful unzips must not change.

In this activity the same pattern appears in three places. Each has a first branch that calls BundleFiles.unzipBundle from getZipCatchPath into getUnZipPath, and an else branch that logs "TagFile" and may unzip again. In every catch for IOException the code prints the stack trace and then calls ThemeFileStore.deleteRecursively on the unzip path. The adapters do the same, and so do PrepareTrackTask, PlayPauseTask, PlayPauseCacheTask and MainCacheTask. Some of those tasks also delete the zip and set unzipFailed, and MainCacheTask returns early. I want to take only the recursive delete out of every one of these catch blocks. I am not putting in a shared helper, because the stated goal is that callers do no folder removal at all. Adding a helper would just move the same wipe somewhere else.

The other parts of each catch block stay as they are: printStackTrace, the zip deletion, the unzipFailed flag and the early return. In the files where ThemeFileStore is then unused, the import has to go so nothing is left dangling. Other callers of ThemeFileStore probably still need a look. There is one edge case I need to check. After a failed extraction, any partial output now stays on disk. In LyricsThemeAdapter the retry branch only unzips when the unzip path does not exist, so a half-filled folder could stop a later attempt. The same may apply to the nested checks here. I need to confirm how BundleFiles.unzipBundle behaves when it fails partway through.

A test should feed a corrupt zip through each path and check several things. The extraction folder and anything already in it survive. No exception escapes the catch. The tasks still delete the zip and report unzipFailed, and MainCacheTask still returns. A valid bundle should still extract exactly as before.